FrameTest has two nearly identical helpers for finding buttons in the frame. One finds a toolbar button by its tooltip. The other finds a menu item by its text. They differ only in which property they compare, so the search loop and the failure message are written twice. Callers also have to remember which helper fits which control. I want one lookup that finds a clickable control by either name, so the edit-menu and about tests read the same way as the toolbar tests and there is less test code to maintain.

Today the button helper walks every AbstractButton from all(AbstractButton.class) and returns the first one whose getToolTipText equals the argument. If none matches it throws an AssertionError saying "no button". menuItem does the same walk but compares getText, and its error says "no menu item". Both are plain linear searches that return the first match. The only real difference is the property they read. I'll fold them into one helper that accepts a match on either the tooltip or the text.

I'm keeping the name button rather than menuItem because it is the more general name, and the toolbar callers then stay as they are. I'll rename the parameter to name and add a short comment saying it matches a tooltip or a menu text. The other option is a helper that takes the property to compare as an argument. That would keep the two lookups strict, but it adds noise at every call site for little gain.

There is one edge case. A single string could now match a toolbar button's tooltip and also some other component's text, for example 切り取り(T) on both a toolbar button and the menu item. Because the first match wins, which one gets clicked depends on the order all() returns them in. That is probably harmless if both fire the same action, but I still need to confirm it for cut, copy, paste and the about item. The callers to update are editMenuCutsCopiesAndPastes and aboutShowsTheVersion, which switch from menuItem to button. Their assertions stay the same: the text "def", then "defabc", then "defabcdef", and an about message that starts with "Ver 1.01 ".